Updating the VOD catalogue breaks when the server's reply leaves out a text field for some film, such as its country. Today one missing value aborts the whole update with an error. It also leaves the database transaction open, so later database work can hang or fail until the app restarts. Films with missing fields should be stored with those fields empty (null), and they should count as added like any other film. A failed update must never leave the database unusable. Cursors opened while checking the stored catalogue should also be released, not leaked.

In addVods I open a transaction and compile an insert into vods with twelve parameters. For each film not already stored, I bind the id and update date as longs and the nine text fields with bindString, plus the parsed year. Then I delete films that disappeared, write a vod_stat row if anything changed, call setTransactionSuccessful and endTransaction. bindString rejects a null argument with an exception. So a single film with, say, a null country throws out of the loop. endTransaction is never reached, and the database stays inside an open transaction on that connection. That failure is far worse than the one bad row. The compiled statement is never closed either.

There are two fixes. I need the text fields to accept null, and I need the transaction to end no matter what. For the first, DatabaseUtils.bindObjectToProgram binds null as null and a String as text. It replaces each bindString call directly, with no branch per field. I could guard each field and call bindNull, but nine near-identical if/else pairs add noise for the same result. I could substitute empty strings, but that loses the difference between "the reply had nothing" and "the reply had an empty value". A null column is what the test should see. I apply it to all nine text fields, name included, because any of them might be absent. The id and date remain bindLong, since those are not nullable. tryParse on the year already returns a long, so that binding stays as it is.

For the second, I wrap everything after beginTransaction in try/finally and put endTransaction in the finally block. I deliberately do not catch the exception. The caller should still learn that the update failed. setTransactionSuccessful sits at the end of the try, so any failure rolls back the inserts, deletes and stat row together, and only success commits. I also close the statement once the insert loop finishes.

While I'm here, two cursor-based readers never close their cursors. One is the check that sets result (probably needToUpdateVODs). The other is the loop that walks rows with moveToNext into res (probably getVodIds, which addVods calls first). Every catalogue update leaks at least one cursor. I add a null-guarded close after each is used. A try/finally there would be tidier. But these reads are simple, and a plain close covers the normal path.

Edge cases: a film whose fields are all null should still insert, with only id, date and year non-null. A film already in oldVodIds is skipped before any binding, so nulls on it never matter. The delete path builds an IN list from integer ids and is unaffected. If the failure happens mid-loop, rollback means no partial rows and no vod_stat entry.

The test should build a list in which one new film has its country set to null. It should assert that addVods reports it as one addition and that the stored row reads back with the name present and country null. It should also check the follow-up needToUpdateVODs result, to confirm the stat row was written consistently. Ideally a second addVods call after that works normally, which shows the transaction was closed. The fragment fixes landing alongside, for the refresh indicator, the poster margin and the password dialog, are separate from this file.